Across several data classes, constructor parameters have meaningless names like i, i2 and str. In SipState the defaults bitmask is just called i. This makes the constructors hard to read and easy to misuse. The parameters should carry descriptive names that say what they hold.

SipState's secondary constructor takes amountState, interestState and periodState plus an int named i. That int is really a bitmask. When bit 1 is set, amountState becomes "". When bit 2 is set, interestState becomes "1". When bit 4 is set, periodState becomes "". The constructor always passes "" as withdraw. None of this shows in the name i, and the comment above has to explain it. I am renaming the parameter to mask and updating both comments to match, so they now say mask = 7 gives ("", "1", "", ""). Behaviour does not change.

The same pattern shows up in BankingData, OnCalculatePrePayment and ResultItems, and I give their bitmask ints the same mask name. Plain positional ints like yearAndMonth, icon and index get their field names. Call sites are unaffected because Java parameter names are not part of the signature. A test should still check that mask 7 produces ("", "1", "", "") and that mask 0 keeps the values passed in.